Several Koin definition classes begin their invoke by calling parametersOf() and throwing the result away. This dead call and its import confuse readers and make it look as if parameters matter there. Clean it up across these definitions without changing what gets registered.

In TelemetryLoggersSingleDefinition.invoke, the first statement is a bare parametersOf(). It builds an empty ParametersHolder and discards it. Nothing reads it, and the incoming parametersHolder argument is a separate object. The same leftover opens invoke in many sibling definitions: the navigation event handlers and context configs, ClearRemoteSingleDefinition, the PrireTix factories and the wallet singles. In each one the org.koin.core.parameter.parametersOf import exists only for that call. Building an empty holder probably has no side effect, so removing the call and its import should not change behaviour. The logger assembly and the getSet registration keep running as before.

I could wrap the call in a shared helper or start using the result, but nothing needs parameters, so plain deletion is the honest fix. The other definitions need the same edit so that none keep the pattern. Existing tests that resolve these definitions, including the set-registration behaviour, should still pass. It is worth confirming the build has no unused-import warnings.